The voice recorder leaks resources when things go wrong. If the AudioRecord never reaches the initialized state, stopping recording leaves it unreleased, and a later start reuses that broken instance. If starting fails partway, the raw output file stays open. The encode thread's stop flag may also not be seen across threads. Starting, failing and stopping should leave nothing open or stale.

Today the stop path calls audioRecord?.stop(), release() and sets the field to null only inside the check that state equals STATE_INITIALIZED. The start path reuses any existing audioRecord and creates a new one only when the field is null. So an uninitialized AudioRecord is never released and is reused on the next start. It can never record, and its native resources leak. I keep stop() guarded, since stopping an uninitialized recorder is invalid. I move release() and the null assignment outside the guard, because release is fine in any state. That way the reuse on start only ever sees a live instance, and I update the comment there to match.

In the start catch block, recording is reset but rawOutputStream may already be open. I close it and null it there. The finally block returns, which overrides the earlier returns and swallows any exception, so the cleanup has to happen inside the catch. EncodeThread.running is written from one thread and polled in the loop of another, so I mark it @Volatile. A test should check that stopping after a failed initialization releases the recorder and that a failed start leaves no open stream.